The profile fragment still calls APIs by short, unclear names that the rest of the app no longer uses. Dialogs are built through a type named `c_2` with methods `a`/`b`/`c`, login is checked via `YJLoginManager.o`, and Rx work goes through `disposables.b(...a(...))`. Draft handling and grade info go through accessors that don't match the models the surrounding code now relies on. Other activities are being moved to the standard names, so this fragment should do the same. It needs to build against them and stay readable. The dialogs, toasts, draft list and writer-page flow should behave as they do now.

Today this fragment imports `androidx.appcompat.app.c_2` and builds its confirmation dialogs through `c_2.a_2`. The calls are `b(...)` for the title, `a(...)` for the message, a two-argument `b` for the positive button, a two-argument `a` for the negative button, and `c()` to display. The login check is `YJLoginManager.o(getContext())`. Subscriptions are added with `disposables.b(...)` and wired with `.a(...)`. The intent builders end in `.a()` after `.qid`, `.from` and `.url`. None of these names say what they do, and the neighbouring activities are already being moved to the plain names. One example is `AlertDialog.Builder` with `setTitle`/`setMessage`/`show`, `getSupportActionBar()` and `disposables.add(...subscribe(...))`. Left as is, this fragment would be the odd one out and probably would not compile against the renamed types.

The fix is to use the names the rest of the codebase uses rather than wrap the odd ones. Each short call maps by position and argument shape to one standard call. On `AlertDialog.Builder`, the one-argument `b`/`a` become `setTitle`/`setMessage` and the button overloads become `setPositiveButton`/`setNegativeButton`. The trailing `c()` becomes `show()`. `Factories.createAlertBuilder` stays the entry point, but its return type must be `AlertDialog.Builder` for this to type-check. That needs a look in the factory itself. The login check becomes `YJLoginManager.isLoggedIn` in both places where this file calls it, `isOwnProfileLoggedIn` and the writer-page guard.

Draft handling moves off `getDraftStore()` onto the user model. Clearing everything calls `getUserModel().deleteAllDrafts()` and returns early on failure, as before. A single long-press delete calls `deleteDraft(draft.getQid())` and shows the toast only on success. `bindProfile` subscribes to `observeDrafts()` instead of `loadDrafts()`, still assigning `drafts` and calling `getAppModule()`. The next-grade view now reads from `getNotificationModel().getProfileStats(session)` inside `subscribeSuccess`, with the same success and error handlers. On error it still hides `nextGradeView`. I need to confirm these model methods exist with matching return types, Observable or Single, and that `subscribeSuccess` has the same session-callback shape as the old `withSession`.

One spot needs care. After a successful clear-all, the loop now walks `getUserModel().loadDrafts()` and calls `startDraftReminder(getContext(), draft)` on each draft, where it used to call `notifyDeleted`. The names suggest quite different intent. I want to check what `loadDrafts` returns right after `deleteAll`, since it is probably empty. I also want to check whether `startDraftReminder` is the right counterpart, rather than assume the loop is harmless.

The intent builders also need matching setters. The question-detail builder uses `setQid` and `setLogPrev`, and the web-view builder uses `withLoadUrl`, both ending in `start()`. These have to line up with what the generated builders actually expose. The comment above the writer-page guard still mentions `YJLoginManager.o`, so it will read stale until someone updates it. Other callers of the old draft-store accessors across the project probably need the same move. I still have to check whether `getDraftStore()` has any callers left.

For tests, I want to pin down the user-visible contract. The clear-drafts dialog shows the right title, message and both buttons. A failed `deleteAllDrafts` shows no toast and runs no per-draft work. A failed single `deleteDraft` shows no toast. The writer page opens only when logged in and on one's own profile, and then sets `setNeedsRefresh(true)` on the activity. When `getProfileStats` errors, `nextGradeView` ends up `GONE`.